When a settings QR code holds a server URL without a trailing slash, the login screen saves it exactly as given. The settings popup always stores the URL ending in "/". A scanned URL should be saved the same way, so both entry paths give a consistent server address.

Today the QR handler splits the decrypted text on ";". It rejects anything that isn't exactly two parts with the second part starting with "http", and it then uses qrData[1] as the server URL. The comparison with the stored URL and the call to setServerURL use the raw value. If the code encodes "http://10.0.0.9:8080", the stored URL has no trailing slash. The settings popup saves a trailing "/", so the two paths disagree. That probably breaks any code that appends paths to the base URL. It also makes the "only write when it differs" check treat the same server as a change.

I'll append "/" to qrData[1] right after validation, and only when it isn't already there. Then the comparison and the save both see the normalized value. A URL that already ends in "/" stays as it is. Doing this at the parse step, rather than inside setServerURL, keeps the change local to this path. Whether setServerURL should normalize for every caller still needs a look. A test should scan a code without the slash and assert that the saved URL ends in "/".